The VR video screen in UtoVRActivity keeps the screen awake for its whole lifetime, even after the user leaves the app, and it can crash on exit when the wake lock is released while not held. Resuming also re-runs player setup after the surface is swapped. The screen should stay on only while the activity is visible, exit should be clean, and an existing player should be reused.

Right now onDestroy calls mWakeLock.release() unconditionally, and onResume and onPause never touch the lock. So the screen stays lit after the activity goes to the background. Also, if the lock has already been released, that unconditional release probably throws. I'll tie the lock to visibility. onResume acquires it only if !isHeld(), and onPause releases it only if isHeld(). onDestroy keeps its release but guards it with the same isHeld() check. That covers the normal resume→pause→destroy path, where the lock is already released by the time onDestroy runs, without a double release. I'm guarding with isHeld() rather than tracking a separate boolean because the lock already reports its own state. Whether mWakeLock is reference-counted still needs a look. The guards make that matter less either way.

Separately, in the surface-created callback, when mMediaplayer exists and isInited(), the code calls setSurface(surface) but then falls through into player initialization. The comment says this branch exists only to swap surfaces, so it should return right after setSurface.

A test should cycle pause/resume several times and then destroy, checking that no exception occurs and that the lock is held only while resumed. It should also check that a surface swap on an initialized player doesn't re-initialize it.